The app's navigation helper does not work with the real ARouter library. Every screen jump (change course, unit test and its sub-tests, unit words, phrases, contents, course detail, login, grade, web page, feedback) goes through router classes and methods with unclear short names instead of ARouter's public launcher and postcard API, so it neither reads clearly nor builds against the library. Each jump should use ARouter's documented API and keep the same route paths, extra keys, value types, transitions and request codes, so the target screens still receive their arguments.

Today every method in Navigator follows the same chain. It calls `a_2.b()` to get a router, `.a(path)` to build a postcard, `postcard.a(key, value)` for each extra, and `postcard.s()` (or `.a(activity, requestCode)`) to launch. All of this is typed against `com.alibaba.android.arouter.b.a_2` and `com.alibaba.android.arouter.a.a_2`. The names are unclear and do not match the library's public surface, which is `ARouter.getInstance().build(path)` returning a `Postcard`. The related autowired injectors are moving to the real API too: `ISyringe`, `TypeWrapper`, `ARouter.getInstance().navigation(SerializationService::class.java)` and `parseObject`. Navigator has to speak the same API, or the two sides will not line up.

The main trap is that one overloaded `a(key, value)` hides the real put methods. Postcard has no single overload for this; I have to pick `withInt`, `withString` or `withObject` from the type the receiver reads. I can check the receivers directly. The UnitTestWordSpelling and UnitTestListenDistinguishing injectors read `unit_id` with `getIntExtra`. They read `bookInfo` and `unit_test_word_list` as strings passed through `SerializationService.parseObject`. So `BookInfoEntity` and the `ArrayList<UnitWordEntity>` both go through `withObject`, which serialises them. Ints such as `unit_id`, `test_type`, `page`, `total_page`, `unit_total_num`, `right_num` and `error_num` go through `withInt`. `title` and `url` for the HTML page go through `withString`. If I put a list with a list-specific call, or an int as an object, the receiver's `getIntExtra` or `parseObject` would silently fall back to its default. So this mapping is the part to get right.

The two-int `a(R.anim.slide_right_in, R.anim.slide_left_out)` call in navigateUnitContents and navigateCourseDetail could be mistaken for an int extra. It is the enter/exit animation pair, so it becomes `withTransition`. `navigateChangeCourse` launches for a result, so it must use `navigation(activity, requestCode)` and not the no-arg form. Everything else launches with `navigation()`. Route paths stay exactly as they are. The `ActivityStack.finishActivitiesOfClass(CourseDetailActivity.class)` call before the course-detail jump stays as it is.

I could keep the local `postcard` variables or collapse each method into one fluent chain. I keep the variables and the step-by-step shape. That keeps this a pure API swap that is easy to check method by method, with no change to order or behaviour. I still write the `Postcard` type out in full, as before; tidying imports can come later.

Other places need the same move. The autowired injectors change from `IAutowired`/`IInjector` to `ISyringe`, and one class is renamed to the `$$ARouter$$Autowired` form that ARouter looks up by name. `ViewClickUtils` moves to `RxView.clicks`, and `UnitPhrasesActivity` uses it. I still need to look over the remaining callers of the old router classes elsewhere in the project. For Robolectric runs, ARouter finds its route tables by listing dex entries, so the host needs a `DexFile` shadow that lists `.class` files on the class path.

A Robolectric test should pin down that each Navigator method starts the activity registered at its path. It should also check that the target's injector recovers each extra: ints through `getIntExtra`, and `bookInfo` and the word list through the serialization service, equal to what was passed in. For navigateChangeCourse the test should check that the launch carries the given request code.